The trick layout is out of step with the rest of the card layouts. The hand layout, the table layout and the card view now use the app's own generated styleable attributes and the current suit, preference and card-view APIs. The trick layout still refers to the older attribute holder, the old suit type, the old trick-winner highlight preference type and an old card-view display call. It should use the same types and calls as its siblings, so that it builds against them. Its behaviour must not change: the editor preview, the next-to-play arrow and trick-winner highlighting should all work as before.

Today TrickLayout reads its XML attributes through Styleables.TrickLayout. It builds its preview trick as a CardRange with Suit.NOTRUMP and shows each played card, or the next-to-play arrow, with CardView.showCard. It also checks the highlight preference against HighlightTrickWinnerType.ONLY_WHEN_TRICK_IS_FULLY_PLAYED. The neighbouring classes have moved on. HandLayout and CardView obtain attributes from R.styleable. BaseTableLayout and HandLayout use Suit2. This class is probably the last of them still on the older names, and that is why it needs to change.

The fix is mostly renaming. I import com.briteren.android.fivehundred.R, which is already there, and call obtainStyledAttributes with R.styleable.TrickLayout. I swap Suit for Suit2 when creating the NOTRUMP preview range. I call setCardAndDirection in place of showCard, both for played cards and for Card.arrow. I compare against PlayHighlightMode. That comparison with == is only correct if appPreferences.getHighlightTrickWinner() now returns PlayHighlightMode, so I need to confirm that. The switch above it uses unqualified case labels such as ONLY_WHEN_TRICK_IS_FULLY_PLAYED. Those labels follow the return type on their own, so they compile as long as the new enum keeps the same constant names.

The riskiest part is the attribute indices. The constructor still reads a.getInt(2, DEFAULT_DIRECTION) for the leader, a.getBoolean(3, true) for showToPlay and a.getBoolean(1, false) for clockwise, all by raw position. CardView went further and switched to the named R.styleable.CardView_seatDirection constant. I keep the raw positions to keep this step small, but I still need to check that R.styleable.TrickLayout orders its attributes the way those positions assume. If it does not, the preview would quietly pick up the wrong leader or direction. Using the generated index constants would remove that risk, and I may do it here or in a follow-up.

A test should pin down the behaviour that must not change. An inflated preview should build its trick from the leader, clockwise and card attributes. The arrow should appear in the next seat only when showToPlay is true and fewer than four cards are on the table. Under the only-when-fully-played setting, an incomplete trick should run the callback and skip the winner lookup, while a four-card trick should still highlight its winner.